The market journey test (J11) does not start from the home screen the way a user would. It builds a menu record by hand and calls the menu click handler directly, so it never checks that the home grid actually shows a "车市" entry or that tapping it opens the market list. I want the test to find that entry on the home screen and tap it. I also want the home (J8) and car list (J9) tests to check only what their names and descriptions promise, so that each test covers a single journey.

Today `marketFromHomeMenuListsAndFilters` calls `syncFromHome()` and then builds a `MenusData` with `functionKey = "market"` and passes it to `MenuClickHandler.onClick` along with the activity and `buyer`. That tests the handler's routing for one key. It does not test the home menu the user sees. If the server's menu bundle dropped the market entry, renamed it, or the grid wired its click to something else, the test would still pass. The doc comment says "the home menu 'market' opens the market list", so the test should go through that menu.

`ServicesJobsTest` already solves the lookup problem with a package-private `menuItem(ViewGroup, String)` helper. It walks the rows of `R.id.ll_menus`, skips children that are not `ViewGroup`s, and returns the cell whose `R.id.item_title` text matches. Rather than copy it into `BrowseJobsTest`, I'll move it into `TestApp` as a public static next to the other view helpers. Both test classes then share one definition. `ServicesJobsTest` switches to `TestApp.menuItem` and drops its `TextView` import, which only the helper used. In `BrowseJobsTest` I need a `ViewGroup` import, and the `MenuClickHandler` and `MenusData` imports go away.

The menu grid is filled asynchronously, so the entry is not there right after setup. `menuItem` returns null until the row exists. I'll wait on `TestApp.waitFor(() -> TestApp.menuItem(menus, "车市") != null)` before clicking, which is the same pattern J55 uses for "资讯". The title string "车市" has to match what the test server's menu bundle provides. I should confirm that in the fixture data, because a mismatch would show up as a timeout rather than a clear assertion failure. I clear the started activities before `performClick()`, as before, so `TestApp.nextStarted` returns the market launch and not something from home startup. The rest of J11, the market list contents and its price filter, stays as it is.

For J8 and J9, the names and comments are broader than they should be. `homeShowsRecommendedCarsFromServer` also taps a list row and checks that `CarInfoActivity` opens with the "宝马3系" extra. `carListLoadsAndBrandAndPriceFiltersNarrowIt` also opens the price popup, picks position 3, and expects an empty list and the label "5-8万". I'll cut each test back to its first claim. J8 checks only that the adapter holds "奥迪A4L" then "宝马3系". J9, renamed `carListLoadsAndBrandFilterNarrowsIt`, stops after the brand/series selection narrows the list to "宝马3系". I'll update the doc comments to match. Before deleting those steps I still need to check whether opening car details from a list row, and the car list's price filter, are covered by another test. If not, they deserve their own focused tests rather than being silently lost.

What the tests should pin down after this: J11 should prove that a real "车市" cell appears in the home grid after the sync and that clicking it starts `MarketActivity`. The existing assertions then continue on the market screen. J8 should prove the server's ordering of recommended cars. J9 should prove that the list loads with its header ad and that picking a series narrows it to one car once `loading` is false.

Because the J9 rename changes a test method name, any run configuration or filter that refers to the old name will need updating. That is probably rare for a Robolectric unit test, but worth a quick search.